Hong Kong users whose device is set to Chinese (Hong Kong) are not given the zh_HK language. Also, choosing Vietnamese builds a locale with an invalid country code. Hong Kong users should get their own language, and Vietnamese should use a valid locale.

The zh_HK check compares `country` to the string "zh_HK". A locale's country is just the region part, such as "HK", so that comparison probably never matches. As a result `savedLang` is never set to "zh_HK` from the device locale, and Hong Kong users fall back to whatever was chosen earlier, which is likely `defaultLanguage` or plain zh. The fix is to compare the country against "HK" while keeping the language check for "zh". I am not reshaping the condition or matching on the combined locale string.

The Vietnamese branches build `new Locale("vi", "VI")`. "VI" is the ISO code for the US Virgin Islands, not Vietnam, which is "VN". Both places need the fix: the branch that builds the local `l`, and the one that sets `configuration.locale`. Otherwise they disagree. Resource lookup probably still worked on the language alone, but formatting and region-aware behavior would use the wrong region. A test should check that a zh/HK device locale yields "zh_HK", and that the vi mapping returns country "VN" in both paths.